The login test confirms that a session id gets stored after a successful face frame. It never checks that the app then sends its public key to the server for that session. If the public key upload silently fails, nothing catches it. The test should also require the server to acknowledge the key.

Right now the login flow test in LoginActivityTest starts login, sends a frame, waits for login.frameReady and asserts that StateManager.getSessionId() is not empty. After that it moves on to the ContentActivity transition. The public key handshake is never checked. That step probably runs over StateManager.socket with a "setPublicKey" event, and a broken emit or reply would still let the test pass. I'll register a listener for "setPublicKey" on StateManager.socket before touching the camera view, so an early reply isn't missed. The listener pushes args[0] into a LinkedBlockingQueue.

I'm not sleeping or polling a flag because the reply arrives on the socket's thread. A blocking queue with poll and a 10-second timeout gives a clean handoff between threads and a bounded wait. If no reply comes, poll returns null and the cast-and-read fails the test instead of hanging. The test pins down that the reply is a JSONObject whose "response" is "200". It also checks this after the session id exists and while the finger is still down. Registering on StateManager.socket assumes StateManager is already initialized in this test, which is worth confirming. The alongside edits to HelpAnalyticsTest add an explicit StateManager.init, which suggests other tests now need it too.